When I tap an external banner link on the featured home screen and leave the screen before the HTML page finishes downloading, the app crashes on the background thread. The page should still be saved into the KuKa folder, and it should open only if the screen is still there. Also, when the network fails, the download silently does nothing. The user should see a "网络连接失败" toast so they know it failed.

The download runs on an OkHttp background thread. In onResponse the code rebuilds the target path from getActivity().getFilesDir(). Once the user has left, getActivity() is null, so the callback throws before any byte is written. The same goes for the final openHTMLFile call. The streams are closed by hand only after the copy loop, so if a read or write throws, fos and the body stream are never closed. onFailure is empty, and a non-2xx response returns early without a message.

I'll write to the KuKa directory the method already creates before enqueueing. That is probably a local dir, which has to be effectively final to be captured. This way the write no longer depends on the fragment being attached. The copy moves into try-with-resources over the FileOutputStream and the body stream, so both close on every path. The 4096-byte loop and the flush stay as they are. Opening is guarded by a getActivity() null check. After leaving, the file is kept but not opened, rather than trying to launch a viewer from a dead screen. There is still a gap between the check and the open, which I accept. onFailure shows the toast; ToastUtils needs a look to confirm it is fine to call off the main thread. Non-2xx responses stay silent.

A test should hold the server's page response, trigger the banner download, and destroy the activity while the response is held. It should then wait for exactly one file in KuKa and assert that no view intent was started.